The passenger entry screen is hard to read because many names say nothing about what they hold. The gender options, dial codes, their spinner adapters, the bound row holder, the passenger type read in the label switch, and the serialized booking request all carry short or unclear names. I want these named for what they are, so the spinner setup, row binding and hand-off to the fare detail screen read plainly. Nothing the user sees or the next screen receives may change: same spinner options and order, same labels, same stored values, same intent extras.

The activity keeps two string arrays for spinner options, one with "M" and "F" and one with three dial codes. They are called sd and con. In inits they feed two ArrayAdapters called ad and adc. The gender adapter is set on spinner, spinner2 and spinner3, and the dial-code adapter on spinnercon. In the recycler adapter, onBindViewHolder casts its holder to a local called cont. It builds a gender adapter from sd and uses sd[i] in onItemSelected to fill the model's gender. It also attaches three text watchers that copy first name, last name and date of birth into the row's model. Then it switches on a string called sevrsmanLevel, which is really the passenger type, to choose the "Adult", "Child" or "Infant" label. Finally, the booking model goes to Gson into a string called modell, which is passed under the "modle" extra.

None of this is broken. The names just hide intent. The local ad in inits is an adapter, but ad is also assigned position in onBindViewHolder and used as a counter there, so it is probably an int field. The adapter local shadows that field in inits. That makes the two uses of ad easy to confuse. sevrsmanLevel is unclear as a name, and cont reads like "container" rather than a holder. I plan to rename them to genders, dialCodes, genderAdapter, dialCodeAdapter, viewHolder, passengerType and blockRequestJson. The array name genders matches what the existing comment already says the spinner positions index.

I keep this a rename only and not a restructure. The comments around the code record exact behaviour that other code may rely on. The watchers and the date picker both write the DOB. The serialization is a snapshot, so later edits to the models do not reach the next screen. The label counters are derived from position. Changing any of that belongs to a separate, behaviour-changing task. The one non-rename tidy is dropping the redundant toString() on the result of SimpleDateFormat.format, which already returns a String. It is the same value either way.

The extra key "modle" looks like a typo, but I leave it as is. Flight_FareDetailActivity probably reads it by that exact string, and renaming only this side would silently hand it a null model. The same goes for the other extra keys. I also leave the field ad and its siblings ch and inf alone. They are outside this rename and renaming them would widen the change.

Some points to watch. The anonymous TextWatchers and the date-picker listener all capture the holder local. viewHolder must stay effectively final, as cont was, and it is only assigned once. The local viewHolder differs from the inner class ViewHolder only in case, which Java allows. The switch string becomes passengerType with the same case labels, so an unknown type still leaves the label as inflated. I should check nothing else in the project refers to sd or con, for example a subclass or another inner class. Those fields are package-private, so a search is worth doing before renaming.

Since behaviour should not move, a test should pin down what users and the next screen see. Selecting each spinner position stores "M" or "F" in the model. The inits spinners show the same options in the same order, and spinnercon shows the three dial codes. Row labels come out as "Adult", "Adult 1", "Child" and so on, as before for a given mix of counts. The started intent still carries the serialized model under "modle", along with sessionId, fare, flobj and fareID.